The detail screen crashes when a trend's picture field holds more than four '&'-separated image names, because each name is assigned to a fixed set of image slots. It should show the first four images and simply skip any extras instead of crashing.

In DetailActivity, when the trend's picture string is non-empty, it is split on '&'. The loop then runs over every entry of the resulting array and uses the loop index to look up imageIds[i], which has four slots. The code assumes there are never more than four names, and the comment even says so. When a fifth name is present, imageIds[4] throws an ArrayIndexOutOfBoundsException and the activity dies. The upload side probably does not enforce that limit, so the data can't be trusted to stay within it.

I'm bounding the loop by both ss.length and imageIds.length, so only as many names as there are slots get displayed. That keeps the loop tied to however many image views exist, rather than a hard-coded 4. I'll also change the comment to say that extra names are ignored. A test should cover a picture string with more than four names and confirm the first four load without a crash. It should also confirm that shorter strings behave as they did before.